When the co-plan dialog is dismissed or closed, the editor should carry on exactly as it does when this callback runs normally. Right now closing the dialog does not continue the editor the same way. The callback should also be usable anywhere a plain Runnable is expected.

The callback already holds `target` and `enabled`, and it ends by saving its preference edit with `persistEdit.apply()`, which updates the in-memory preferences at once and writes to disk in the background. Its continuation logic is what the editor should do after the co-plan dialog. The dismissal paths, `onDialogDismissed` and `onDismiss`, probably come with `TemplateFilter`, and I still need to check how that interface declares them. Today they do not route into that logic, so closing the dialog does not continue the editor. I will make the class implement `Runnable`, so it can be handed to code that schedules or posts work, and have both dismissal methods just call `run()`.

Delegating to `run()` keeps one code path instead of copying its body into two more places, so the three entry points cannot drift apart. One edge case is that both dismissal hooks could fire for a single close. I need to check whether running twice repeats the preference write or advances the editor twice. A test should confirm that each dismissal hook has the same effect as calling `run()` directly, including the saved preference.